The video header row provider, which binds a RecipeItem into the list, runs all its null checks through a helper class whose package, class and method names are unreadable strings of repeated letters, plus one method called vL. Nobody reading the binding code can tell what these calls do or whether they matter, and the same unclear helper shows up across many other files. The provider should express its argument checks, view checks and null-URL abort in clearly named, standard terms, with binding behaviour unchanged for both hidden and shown rows.

Today convert in ActivityProvider starts by passing helper and data, each with a label string, to a two-argument method on the unclearly named helper class. It then passes helper.itemView, context and playerView, with labels like "helper.itemView" and "playerView", to a second two-argument method whose name differs by one letter. Where a null video URL or a null image must stop binding, it calls vL() and follows that with throw null. From the call sites the pattern is clear: one method guards incoming parameters, the other guards values the code just read, and vL throws a NullPointerException. The names hide all of that.

The cause is simply that these checks go through a class with meaningless names instead of the Kotlin runtime's own intrinsics, which the labels already match. Other files are being moved over the same way. QuadrupleConsumer and RecipeItem stop using the same helper, and several listeners and lambdas that already call Intrinsics by name get readable method names too. So the target is plain: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for helper and data, checkNotNullExpressionValue for the read-back values, and throwNpe where vL was called.

I could wrap these checks in a small local utility, or drop them and rely on the later dereferences to fail. Both would change the shape of the failures: which exception is thrown and what label it carries. Matching the Kotlin runtime keeps the label strings word for word and sits beside the files that already call Intrinsics. Keeping the parameter check apart from the expression check matters, because the two methods are probably not interchangeable in the exceptions they raise. I need to keep each call site on the matching one.

For edge cases, I leave the unreachable throw null after each throwNpe call alone, since it is what tells the compiler that the branch ends. The hidden path runs when data.isShow() is false or the context is a RecipeViewPagerActivity. It still sets the height to 1, calls setVisibility(4) and clears the cached video URI. The shown path still skips rebinding when isCurrentVideo already holds for this item. Neither path's logic changes, only the names of the guards.

Beyond this file, every place that imports the unclear class or its DefaultConstructorMarker twin needs the same treatment. That covers RecipeItem's defaultMask constructor and the RecipeItemBase marker constructor. I also have to make sure the kotlin-stdlib internals are on the compile classpath for these Java sources, which is probably already true given the existing Intrinsics callers. Whether any remaining code still references the old class needs a look, so the class can go once nothing uses it.

A test should pin down these behaviours. Binding a shown item whose video URL is null ends in a NullPointerException. Passing a null helper or data fails fast, before any view is touched. A hidden item, or any item bound inside RecipeViewPagerActivity, leaves the row at height 1 and INVISIBLE with an empty cache URI. A shown item with a new video gets MATCH_PARENT width and height layout params.